The string hash set loses count under concurrency. When several threads add or remove strings that land in different buckets, the reported size drifts from the real number of elements. Calling elements() while other threads are adding or removing can throw an out-of-bounds error or return fewer strings than it should. Size must stay exact, and elements() must always return a clean snapshot.

The set locks per bucket through syncs[i%100]. add and remove change the shared size counter while holding only that bucket's lock, so two threads working in different buckets can both update size at once and lose an update. I want a single lock that every size update takes. The syncs array object is the obvious shared monitor that already exists, so I can synchronize on it for size++ and size--. Making the field atomic would work too, but it would touch more code. Other places that read size probably still need a look for visibility.

elements() allocates its array from size at the start, then copies while index < size. If another thread adds an element mid-walk, size grows past the array length and the copy overruns it. If a thread removes one, the copy can stop early. Bounding the loop and the final trim check by elements.length fixes both, and I will update the doc comment to say so. A test should hammer adds across many buckets from several threads and then check size, and should call elements() during concurrent adds, expecting no exception and no null entries.